The quest port's transfer test covers energy input as well as items and fluids. The feed quest carries a third task, an energy task of 500, and the linked-input test relinks the port to that task, pushes 800 energy and expects 500 accepted. The energy-in path is meant to be owned by the port task tests. Keeping a second copy here makes the test file broader than its description and adds one more thing to update when energy handling changes. This file should cover item and fluid input plus bank payouts, and say where energy input is tested.

Right now `up()` defines the `ports/feed` quest with three tasks: 5 apples to consume, water to consume, and an `energy` task with an amount of 500. The linked-input test links the port at (-2, 1, 1) to task 0 and feeds items. It then inserts 1000 water. Next it sends a second `C2SLinkPayload` for task index 2, opens a root `Transaction`, asserts that `Capabilities.Energy.BLOCK` accepts 500 of 800 offered, and commits. Finally it checks that `/eq dump` prints `ports/feed IN_PROGRESS [3, 1000, 500]`. The class comment says the file covers transfers into a linked task and out of the owners' bank. It does not mark any split between files.

What I want is for energy input to have one home, and the comment will name `PortTaskTest` as that home. No other file changes with this, so I still need to open `PortTaskTest` and confirm it already exercises energy insertion through the port's capability. I also want to check that it covers the cap, so offering more than the task needs is still tested somewhere. If it doesn't, dropping this block loses coverage. I could leave the energy task in the quest JSON and only remove the assertions. But an unused task would still show up in the dump as a third progress slot, which makes the expected string confusing. So I'm taking it out of the quest definition as well.

With the energy task gone, `feed` has two tasks and the dump line becomes `ports/feed IN_PROGRESS [3, 1000]`. I have to update the expected string to match, because a leftover third value would make the test fail. The test's name also has to stop promising energy. It becomes `aLinkedInputTakesItemsAndFluidsIntoItsTask`. The class comment should state the new scope: item and fluid transfers in, payouts out of the bank, and a pointer to `PortTaskTest` for energy in.

The `pay` quest keeps its energy reward of 1000 and its water reward of 2000. Energy out through bank payouts therefore stays in this file, and only energy in moves. After the change the test still pins the item count of 3 and the committed 1000 of water for `ports/feed`, filtered to lines starting with that id.